In the test harness, the phone's back action always goes straight to the top activity's onBackPressed. A dialog that is showing never receives the back key, so tests cannot dismiss or exercise a dialog the way a user pressing back would. Back should reach the showing dialog first, and otherwise the activity.

Right now back() calls top().onBackPressed() and then settles for 300. That goes around the key pipeline entirely. A showing Dialog never sees the key, and anything that listens for key events rather than overriding onBackPressed is skipped as well. Since dialog() already tells me whether a dialog is up, I want back() to send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, to the dialog's dispatchKeyEvent when one exists, or to the activity's dispatchKeyEvent otherwise. Both halves are needed because the framework usually acts on the up event. I look up the dialog once, before either event, so both halves go to the same target.

Going through dispatch makes back behave more like the real device. That means callers that relied on the old shortcut may act differently. MainScreenTest used back() to get out of the drawer and then tapped tv_shudan. I'll have it close drawer_layout directly with closeDrawer(Gravity.START). Other callers of back() may also need a look. A test should pin down that back with a dialog up dismisses the dialog and leaves the activity in place, and that back with no dialog still reaches the activity.